The map's search button does nothing useful today: tapping it doesn't let the user look for one of their fields, and there is no way to jump from a search to a field on the map. Tapping it should open the field search. Picking a field there should close the search and leave that field selected and highlighted on the map, so users can find a field without panning around.

Today no click listener is set on the map_fab_search button in BeaconMapFragment. MapViewModel has a fieldToSelect MutableLiveData that something outside the map would have to post to, and no screen of the app hosts FieldSearchFragment. From the planned test, a pick in the search ends by finishing the activity it runs in, so the search needs an activity of its own. I'll add a small FieldSearchActivity. It puts the fragment on its back stack and finishes when that stack empties, so the up arrow and back close the screen. Rather than passing the picked id back through an activity result, I'll make fieldToSelect follow the field use case's selected field, from fieldsUseCase.getRoute() as a StateFlow turned into LiveData. The search probably sets that field already, so the map picks it up when it resumes. One edge case matters: a selection made on the map sets the same field through selectField. So I'll filter out an id equal to selectedField's, which stops it coming back as a second select.

The test should open the main screen and tap the search button. It should check that the started intent targets FieldSearchActivity, build that activity, and click the "12 | WW" row. Then it should assert the activity is finishing, that featureManager's selectedItem becomes field-1, and that its marker's stroke width is 15.